Some names in the animation code read badly. The setAnimation parameter is called animation1 and its loop variable frame1. In Animation.addFrames, each Frame is called num. They should read as what they hold, so the code is easier to follow, with behaviour left exactly as it is.

In AnimationPlayer.setAnimation, the parameter animation1 is stored into this.animation. The method then clears sequence and resets position to 0. For each Frame frame1 in animation1.frames, it adds the frame's index to sequence frame1.repeat times speed times. The numeric suffixes add nothing, since the field is already reached through this. In Animation.addFrames, a Frame is called num, which wrongly suggests a number.

The fix is to name the parameter animation and the loop variable frame, and in addFrames to call the element frame. This is a rename only and nothing more. I keep the explicit this.animation = animation, because once the parameter shadows the field, the this qualifier is what tells them apart. I make sure every later use refers to the parameter, as it does now: animation.frames and frame.repeat. No callers need to change, because parameter names are not part of the signature. The existing tests should still pass untouched, and sequence contents and position after setAnimation should be identical to before.